When I come back to the simplified application screen from the message screen, the activity toolbar stays visible above the screen's own header. The screen should always show full screen under its own header, like the job detail it opens from, wherever the user arrives from.

Right now SimplifiedApplicationFragment does nothing about the activity's action bar. It seems to rely on whatever state the screen before it left. The job detail screen probably hides the bar, so opening this screen from there looks correct. The message screen shows the toolbar, though, and after saving and popping back, the toolbar is still there above our own header. The fix has to run on every return, not only at first creation, so I'll override onResume and call the existing hideActionBar extension there. onViewCreated would miss the back-navigation case, because the view may still be alive when the fragment resumes.

The test should check that supportActionBar is not showing once the screen first appears, before the resume card is tapped. It should check again after the action_save on the message screen brings us back and the fragment is resumed. I'm not changing how the message screen shows its toolbar.